FloatDragView, the draggable floating widget, currently lives in the friendscloudmanager app's own widget package. It should be importable from the shared senior manager library instead, so that other modules can reuse one copy rather than depending on this app module or duplicating the widget.

Right now this fragment, like several sibling fragments, imports FloatDragView from com.dalreria.app.friendscloudmanager.app.widget. The other app-level widgets next to it, such as ManagerEmptyLayout and SuitCurvesLinesFullScreenView, stay in that package. Only FloatDragView needs to be shared, so I am moving just that class into com.dalreria.senior.manager.lib.widget and not the whole widget package. For this file the only change is the import path. Its usages should still compile unchanged, provided the class keeps its name and public API after the move.

Other files need to change too. Every file that imports the old path has to be updated, including the other fragments that use FloatDragView. Any XML layouts that reference it by fully qualified name probably need the new package as well, and that still needs a check. The app module also has to depend on the lib module. Resources the view uses, such as attrs or drawables, may need to move with it. A build plus a quick check that the floating view still appears and drags confirms the move.